Two problems exist in the XMP writer. First, when appending XMP metadata to an image fails, the error is printed and swallowed, and if restoring the original bytes also fails, that failure is silently ignored. Callers think the write succeeded. Second, GPS coordinate strings can contain the minutes in scientific notation for small fractions, which produces invalid XMP. Failures should reach the caller, and coordinates should always be plain decimals.

Right now, when the XMP update throws, the catch block writes `jpegBytes` back to `dest`. It drops any `IOException` from that restore in an empty catch, prints the original error to stderr, and returns normally. The caller can't tell that metadata was skipped, and worse, can't tell that the file may now be corrupt. I'll make an empty restore failure throw a new `IOException` that names the file, carries the original error's text, and uses the restore exception as its cause. After logging, I'll throw `new IOException(ex)` instead of returning. The finally block that restores the timestamp still runs either way. Whoever calls this method needs a look to confirm they handle or declare the `IOException` now that it can escape.

For coordinates, the minutes are built by concatenating a double. Java prints small values such as 1.0E-4 in exponent form, so a value very close to a whole degree yields something like "51,6.0E-5N". Formatting to a fixed number of places would lose precision. `BigDecimal.valueOf(...).toPlainString()` keeps the shortest repr digits without an exponent. Tests should cover a near-integer coordinate, plus the usual "51,30.0N" case still matching.